On the search screen, a keyword the user searched before should work again when it is tapped, even outside 广州市, where no search type is shown. Tapping a past keyword should search it as courses and list the courses that match it, with no unrelated ones. A keyword that matches nothing, such as 冰球, should not leave an empty screen. It should show similar courses instead, under one extra header that explains they are suggestions. This path has no automated check today and needs one, so that these behaviours stay in place.

Outside 广州市 the search record screen shows no type choice. A keyword from the history list therefore has to carry some search type to the results screen, and for this flow that type should be 课程. The behaviour runs across several screens. The main screen's search bar opens SearchRecordActivity. Its search button saves the keyword. Tapping a row in the history list starts CgSearchActivity. No test in CourseTest follows that whole chain. I still need to check that the code on each screen really does what the test will assert, and fix whatever does not.

I want the test to drive the real user path, not build intents by hand. It sets locationcity to 佛山市 with PreferencesUtils. It clicks searchrl on MainActivity and builds SearchRecordActivity from the intent that click started, using next(main). It types 游泳 into addresset and presses search_text_tv so the keyword is stored. Then it opens the record screen a second time and clicks the first row of host_listview. The intent from that click must carry searchType 课程. Asserting on that extra pins the rule that a past keyword becomes a course search outside 广州市.

Next the test builds CgSearchActivity from that same intent and waits for the list to fill. It should hold both 成人游泳速成班 and 成人游泳夜间班 and nothing with 羽毛球 in it, so the results are filtered by the keyword and are not just every course. For the unknown keyword I use the keyboard's search action, because the result screen probably starts a new search through its editor action rather than a button. I give the activity a current focus through shadowOf before firing IME_ACTION_SEARCH. The handler may hide the soft keyboard using the focused view, and a null focus would probably break it.

For the fallback, the test waits for 少儿羽毛球基础班 to appear. It then compares the header count with the count taken before the second search. It must be exactly one more. That checks the "similar courses" header is added, and also that it is added only once rather than piling up. The course names the test relies on must exist in whatever course data the test support serves. I still need to confirm that, or add the entries.